When the team settings screen loads circle details for a chat group, the group id from the JSON params is sent as JSON text, so a string id keeps its quote marks. The detail request URL and the group home link come out wrong. Both need the bare id.

In ChatTeamSettingActivity, `param.get("group_id")` is a JsonElement. Calling `toString()` on it gives its JSON text, so a string value keeps its quotes. The emptiness check tests that text, so an empty string `""` still passes it. The detail URL is built by string concatenation, which probably goes through that same JSON text. The value passed to `UrlUtils.appendParam` for the group home link is the raw element, not plain text. The fix I'll use is `asString` in all three places. It gives the plain value, and a numeric id comes out as its digits, not quoted. I prefer it to stripping quotes by hand, which is fragile. ChatTeamMateActivity has the same issue with `postUserJoin`, so it gets the same change.

There is one edge case. `asString` throws on a JSON null, an object or an array that does not hold exactly one element, where `toString()` did not. An explicit null `group_id` probably needs checking. A test should show that `"123"` and `123` both produce a URL and link ending in `123` with no quotes, and that an empty string skips the request.